The home3 loaders still compile against RxJava 2 and RxKotlin 2, and they call `hasActivePlan()` as a method. The project is moving to RxJava 3 and the Kotlin-style `User` property. LoadHomeForUser and its sibling loaders need to build against the new APIs while keeping their behavior.

LoadHomeForUser implements the RxJava 2 `io.reactivex.functions.Function`. It returns `io.reactivex.Single` and pulls `Singles` from `io.reactivex.rxkotlin`. Users with an active plan get `Single.just(emptyList())` without any request. Everyone else goes through `repositories.run { ... }`. Once the dependency is RxJava 3, those imports no longer resolve. `User` is probably now read as a Kotlin property, so the `hasActivePlan()` call breaks too. Neighboring classes such as LoadChannelsForUser and ZipUserSections need the same package and property update.

I'm keeping this to a straight import swap to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.kotlin.Singles`, plus the property access. I'm not reworking the logic. The zip inside `run` probably still type-checks under RxKotlin 3, but that needs a look. A test should check two things. Active-plan users must get an empty list with no repository interaction. Other users must still get the combined event list.